The device-info helper class works, but it is hard to read and triggers many IDE warnings. It has casts that do nothing, a `toString()` on a value that is already a String, raw numbers where Android has named constants (the SDK level 27 check and network types 0 and 1), a throwaway local in `isSimReady`, and a network-type method oddly named `getNetworkType2`. Please tidy this up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same IP lookup, same IMEI cutoff at Android 9, and the same network classification.

Today the helper gets the device IP by walking `NetworkInterface.getNetworkInterfaces()`. It casts each `nextElement()` to `NetworkInterface` even though the enumeration is already typed, and it calls `toString()` on the String that `getHostAddress()` returns. The IMEI path bails out when `Build.VERSION.SDK_INT > 27`, and the comment beside it says Android 9.0 and above. The network-type method switches on `getType()` with bare `case 0` and `case 1`, and the `1` carries a "WIFI" comment. `isSimReady` stores its comparison in a local only to return it. `isMobileDataEnabled` casts the system service to `ConnectivityManager` before passing it to `Method.invoke`, which accepts any `Object`. None of this is a bug. It is noise that hides intent and draws warnings.

My approach is to replace each magic value with the framework constant of the same value, so nothing observable moves. `Build.VERSION_CODES.O_MR1` is 27, so `> O_MR1` keeps the same cutoff: API 27 still reads the IMEI and 28 and up still return early. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. I could instead move to `NetworkCapabilities`, which would avoid the deprecated `getActiveNetworkInfo`, but that changes behaviour on some devices and is a separate job. I also leave the inner `TelephonyManager` classification and its switch structure as they are.

The rename from `getNetworkType2` to `getNetworkType` is the one change that reaches outside the cleanup. `isWifiConnected` calls it here, and I update that call. Any other callers in the project still need a look so they compile against the new name. I also need to check that no existing method with the same signature would clash. The sibling classes get the same treatment: redundant `findViewById` casts in the activities, clearer parameter names in `DataReporter.reportAction`, and `activity2` renamed to `hostActivity` in the dialog. None of those should change behaviour either.

Tests should pin down that behaviour is unchanged. `isWifiConnected` should be true only for a WIFI active network. The IMEI read should still happen on API 27 and be skipped on 28. `isSimReady` should be true only for `SIM_STATE_READY`. The IP lookup should still skip loopback addresses and return the first non-loopback host address.